In the rename dialog ("重命名") and the default email address dialog ("输入默认的电子邮件地址") in Preview, the text field's layout parameters are held in a local named `Layou`. The name looks like a truncated typo, starts with a capital letter as if it were a type, and makes the code harder to read. The related PreviewTab dialogs use the same name. The wanted outcome is a clear, conventional local name in these dialog builders, with dialog behaviour left as it is.

In Preview, two places build an input dialog the same way. Each creates a `LinearLayout` and adds the `input` field to it. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height, sets margins of 20, 0, 20, 0, and applies it with `input.setLayoutParams`. One of these is the rename dialog, the other the default email address dialog. The parameters object sits in a local called `Layou`. Java convention expects lowerCamelCase for locals, so a capitalised, truncated name reads like a class reference and makes the next reader stop and check.

I will rename the local to `params` in both blocks and leave the constructor arguments, margins and calls exactly as they are. A shared helper would remove the duplication, but that is a larger refactor. I keep this a pure rename so the dialogs cannot change behaviour. The name is scoped to each block, so `params` probably does not shadow or clash with anything in the surrounding methods, though I should confirm that the compiler accepts it. PreviewTab has the same pattern in three dialogs, and I rename there too for consistency. No test is needed beyond the build succeeding and the dialogs showing the same margins as before.